The article detail adapters are hard to read because local variables and parameters carry misleading names. In the category article detail adapter, the inflated comment bottom sheet is called `view1`. The per-page list of related posts is a local that uses the `m` field prefix, so it reads like the adapter-wide list its own comment says it is not. Sibling adapters have the same kinds of problems. I want these names to say what they hold, so readers stop mistaking locals for fields. Behaviour must not change.

In the category article detail adapter, the comment button handler checks for a stored token. If there is one, it inflates `fragment_post_comment` into a local named `view1`, looks up the submit button, the error text and the comment field from it, and sets it as the content of a `BottomSheetDialog`. The related-articles callback works the same way. When the model is non-null, it pulls `getRelatedPost()` into a local named `mRelatedPostList` and, if that list is non-empty, builds an `ArticleRelatedAdapter` from it. The comment beside that local says it is this page's own list and not the adapter-wide one. That is the problem. The `m` prefix is the field convention, so a reader assumes the field is being used, and the local probably shadows a field with the same name. `view1` tells the reader nothing.

I'm renaming the two locals to `sheetView` and `relatedPosts` and updating every use in the same scope. That means the three `findViewById` calls, the `setContentView` call, the null and size checks, and the argument passed to `ArticleRelatedAdapter`. I could instead have deleted the local and read `mRelatedArticleModel.getRelatedPost()` inline. But the value is null-checked, size-checked and then passed on, so keeping one clearly named local is cleaner than calling the getter three times. The null check, the empty check and the progress-bar behaviour on a null body all stay as they are.

The same cleanup goes into `ArticleDetailAdapter`, which has the identical related-posts block, and into the parameter names of `SearchDetailAdapter` and `ArticleRelatedAdapter`. I'll still check each renamed local for other uses later in its method. No test can see a rename. Existing checks that the related list shows or hides `noDataTxt`, and that the comment sheet posts, should pass unchanged, and the build compiling is the main confirmation.